The Parcelable wrappers for the attendance network responses, ResChangeDevice among them, are written against org.parceler.IdentityMap. The Parceler runtime the project should build against exposes IdentityCollection instead. The wrappers need to compile and behave the same against that runtime, so that device-change results and the other responses can still be passed between Android components.

Right now ResChangeDevice$$Parcelable builds a new IdentityMap in writeToParcel and in the CREATOR's createFromParcel. It takes an IdentityMap in its static write and read helpers. Those helpers call getKey, containsKey and isReserved on it to write back-references to objects already written and to catch instance loops while reading. The need is simply that the parameter and instantiation type change to IdentityCollection. I keep every method call the same, since the other wrappers being converted use getKey, put, containsKey, isReserved, reserve and get on IdentityCollection unchanged.

I leave the parameter name identityMap alone so the method bodies don't change. Renaming it would only add noise. Other wrappers, including ResDeviceInfo, ResCampusTermList and its nested TermList, and ResUpdateBleData, need the same swap so that nested write and read calls agree on one type. A mismatch would break compilation wherever one wrapper passes its collection into another's helper. ResUpdateBleData currently uses unclear a_2 and b_2 types and needs its calls mapped to getKey and put, and PeriodList gets a wrapper in the same style. A test should round-trip a ResChangeDevice through a Parcel and check that its fields survive. It should also check that an object referenced twice in a nested wrapper comes back as a single shared instance.